When a QQ login fails, the login screen closes at once, so the "重新登录" dialog that offers a retry has nothing under it and the user cannot sensibly retry. The login screen should stay open until the login succeeds or the user cancels the dialog.

At present QQLogin calls finish() right after handing the request to Tencent.getInstance().doRequestLogin. On failure, the dialog code also calls QQLogin.this.finish() straight after showing the retry dialog, and its "取消" button has no listener. So the Activity is already finishing while its dialog is up. The retry then runs on a dead screen, and cancel leaves nothing to clean up.

I plan to drop the early finish() after doRequestLogin, with a short comment saying why. I also drop the finish() that follows the dialog and give the cancel button a listener that calls finish(). The success path must still close the screen; that probably happens in ForwardSdkHandler and needs a check. Tests should pin down four things. The screen is finishing only once OpenId is set. It is not finishing while the failure dialog shows. It finishes after a successful retry. It finishes after cancel.